The SharedPreferences change listener in FCMSession names its changed-key parameter `s`, which says nothing about what it holds. Rename it so a reader can see the listener checks whether the changed key is the Firebase token. Listener behaviour must stay exactly the same.

In FCMSession, `tokenListener` is a SharedPreferences.OnSharedPreferenceChangeListener. It ignores the preferences argument and compares FIREBASE_TOKEN against a parameter called `s`. When they match, it passes the current stored token, or null if the token was removed, to every entry in `userTokenListeners`. The callback's second argument is the key that changed, so I will rename `s` to `key` and update the comparison to match. I am not changing the lambda's shape, the field itself, or anything the listener does. The field has to remain a strongly held property because SharedPreferences keeps its listeners only weakly.

This belongs to a wider naming cleanup. Elsewhere, `deviceId` becomes `deviceToken` in the repository methods, and `c2` becomes `previousChurch` in the view model. The rename here is local to the lambda, so no callers are affected. Existing tests around token change notification should keep passing without edits.